In the WorkManager factory that builds the auto-backup worker, the constructor property for the injected AutoBackupWorker.Creator is called a "factory". Inside a class that is itself a WorkerFactory, that reads as if a factory wraps another factory, which is confusing. Rename it so it clearly names the creator it holds.

AutoBackupWorkerFactory extends WorkerFactory and takes one private constructor property, autoBackupWorkerFactory, typed as AutoBackupWorker.Creator. In createWorker it checks whether workerClassName equals AutoBackupWorker's class name. If so, it calls create on that property with appContext and workerParameters. For any other name it returns null, so WorkManager falls back to its default worker creation. Nothing is broken. The trouble is only the name: the property shares the "Factory" suffix with the enclosing class, while its type calls it a Creator. I'll rename it autoBackupWorkerCreator to match its type. I'll leave the type name itself alone, since it is defined elsewhere and probably used by dependency injection.

The property is private, so the only other use is the create call inside createWorker, and that changes with it. Callers probably pass the argument by position, but any call site that passes it by name, such as autoBackupWorkerFactory = ..., would stop compiling and still needs a look. Behaviour does not change. Any existing test should still pass: a matching class name returns the worker from the creator, and any other name returns null.